On the clubs screens, the home club's "who is in" visitors never appear, even though the data loads. The club details view also gets raw API responses where it expects mapped club details. The account choice stream has the same problem. The data arriving at these screens should be the app's own domain values, so that the home club visitors list and the club details render correctly.

Right now `whoIsInHomeClubS` keeps only `Loaded` emissions from `fetchWhoIsInHomeClub(...).streamS` and unwraps `it.value`. If the repository reports successful loads as `Success`, which is probably the case, this filter drops every item and the visitors list stays empty forever. The fix is to filter on `Success` and take `it.data`. `Loaded` then has no other use in this file, so its import goes. `clubDetailsResponseS` and the `classesService` result behind `accountChoiceS` are passed on untyped and unmapped. The details model casts what it receives to `ClubDetails`, and alongside it the who-is-in counts now arrive as `PeopleInClubCount`, so downstream code expects domain objects rather than API DTOs. I'll wrap each response in `ContractEntry` and run it through `ClubDetailsMappers(0)` inside the factory. That keeps the mapping in one place instead of spreading casts through the models. What the constructor argument 0 controls is unclear to me, so I need to check it against the mapper.

For `accountChoiceS` I'm putting the map after the first `replayLast` and before `distinctUntilChanged`. That means duplicate suppression compares mapped values, so the mapped type needs a sensible equality, which I should verify. It also means the mapping runs again for each subscriber to the replayed source, until the second `replayLast` shares it. The `startWithNone` placeholder still comes before any mapped value. Tests should check three things. A `Success` from the who-is-in fetch should reach the output list while the feature is enabled. `clubDetailsS` should emit a mapped value rather than the raw response. Two identical consecutive account responses should give a single emission.